Some shared names in this code say the wrong thing. The layout helper for kind 21 is named as if it were a focus utility. The value that SelectorLambda kind 2 returns for an unspecified offset is named EmptyState, even though callers and tests treat it as an animation vector. These names mislead readers and should describe what the values actually are.

Today SelectorLambda's kind 21 branch sets node.isDirty and then calls ViewFocusUtils.requestLayout(node). That call has nothing to do with focus, so the helper is probably better grouped under a name about layout requests, such as LayoutRequests in the nodes package. Kind 2 unpacks an Offset. It builds a Size from the two packed floats only when Offset(raw).isSpecified. Otherwise it returns the shared textfield.EmptyState. The test in LibraryBranchesTest expects an AnimationVector2D for a specified offset and the very same instance for Offset.Unspecified, so naming that sentinel UnspecifiedAnimationVector2D says what it really is.

I am renaming rather than adding aliases, so every import of the old names has to move, including the test and probably other callers that still need a check. Behaviour stays the same: kind 22 still only calls markDirty. The test keeps its assertSame on the unspecified case, which pins down that the sentinel is a single shared instance and not a fresh value.